The lock button's click handler controls visibility with bare numbers: 4 to hide the four control bars and 0 to show the unlock button. It also casts each bar to LinearLayout just to hide it. A comment is needed to decode the numbers, and the casts tie the code to one layout type. The handler should use the named visibility constants and behave exactly as it does now.

Today LockListener.onClick flips activity.isLocked. It then finds bottom_control, center_left_control, top_control and center_right_control, casts each one to LinearLayout, and calls setVisibility(4). After that it calls setVisibility(0) on unlockButton. Last, it stores "lock" as true through AppPreferences and commit(). The 4 and 0 are View.INVISIBLE and View.VISIBLE. The comment spells that out only because the code does not. setVisibility is declared on View, and findViewById already returns a View, so the LinearLayout casts do nothing useful. They would throw if a container were ever switched to another layout class. The same cleanup is happening in the volume, repeat, orientation and playlist code, so this keeps the handlers consistent.

I'll drop the casts and the LinearLayout import, call setVisibility(View.INVISIBLE) on each bar and View.VISIBLE on the unlock button, and shorten the comment. INVISIBLE stays, not GONE, because the bars must keep their layout space. I'm deliberately not touching behaviour. The toggle of isLocked and the unconditional true written to prefs stay exactly as they are. A test should check that after a click all four bars report INVISIBLE, the unlock button reports VISIBLE, and the "lock" pref is true.